The audio screen can crash in two situations. First, when the track-info dialog is restored, for example after a rotation, before the playlist has loaded, preparing it fails on the missing playlist. Second, when the activity stops while the audio or cache service bind is still pending, that bind is never released, so the connection is left behind and the next start does not bind again cleanly. Both should be handled without crashing or stale connections.

In the dialog preparation code, the asset path is built from audioItem.uri with playlist.folder prepended when it is non-empty. A restored dialog can be prepared before playlist is set, and then that dereference throws. I treat a null playlist like one without a folder, so the path stays the bare uri. In onStop, unbindService only runs when serviceBound or cacheBound is true. Those flags are set only once the connection arrives, so a bind issued in onStart that has not connected yet is never released. The audio side already tracks serviceStarting and clears it on unbind, but it does not use it as a trigger.

For the cache I add a cacheStarting flag, set when onStart calls bindService, and then unbind when either flag is set. Both flags are cleared so onStart binds again. The sibling activity needs the same handling. A test should stop the activity before the connection callbacks arrive and check that it unbinds once and rebinds on start. It should also restore the dialog with no playlist loaded.